When the saved instant cart is loaded, the in-memory cart contents, the restaurant info and the aero bar are all updated on a background handler thread. That thread also reads the saved cart, and the aero bar update probably touches UI. The saved-cart read should stay off the main thread, but the loaded state should be applied on the main thread. That avoids races with main-thread readers of the cart and thread-violation crashes in UI updates. Errors should still reach the error LiveData.

Right now fetchGlobalCart reads the saved cart through ZUtilKT.getSavedCart, keyed by restaurant when multi-cart is on. It does this on the handler's background thread. In the same block it then fills instantCart, calls updateRestaurantInfo, calls updateAeroBar and sets cartLoaded. All of that state is probably read from the main thread elsewhere. updateAeroBar likely pushes values into LiveData or views, so writing it from a worker thread risks races and possibly setValue-on-background crashes. I still need to check what updateAeroBar does internally. The read itself is disk/prefs work and belongs off main. So I keep the read where it is, capture dishes, and post the rest to a Handler on Looper.getMainLooper(). I'd rather not move the whole function to main, because that would put I/O back on the UI thread.

Because a posted lambda runs later, the outer try no longer catches failures inside it. So I wrap the posted block in its own try and send errors to globalCartRegion.errorLiveData via postValue, the same as the outer catch. cartLoaded now flips only after the main-thread application. Anything that polls it sees true only once the cart is actually populated, including the null-dishes case, where it is still set. A test should check that dishes read in the background land in instantCart on the main looper. It should also check that cartLoaded is true afterwards, even when there is no saved cart, and that an exception in the posted work reaches errorLiveData.